The layout helper class's method names are inconsistent and partly misleading. One width call says "screen" though the value is meant to be the window's width. The density conversion uses a terse abbreviation unlike its neighbours. The large-video screen should move to the helper's clearer, consistent names so readers know which width they get, with no visible change in layout.

In the large-video fragment, the name label's maximum width is two thirds of `ScreenLayoutUtils.getScreenWidth`. The circle margins come from `dp2px` with 28 and 58 dp. The helper class's methods are being renamed across the project. Other callers are switching too: `getRealWindowWidth` to `getWindowRealWidth`, `showViewInGroup` and `addView` to `showViewInGroupWithParams`, and `VideoView.updateNameMaxWidth` to `getWindowWidth`. So this fragment has to follow, or it will stop compiling. I use `getWindowWidth` and `dpToPx` rather than keeping deprecated aliases, because leaving old names around keeps the ambiguity alive.

What I still need to check is whether `getWindowWidth` returns the same number `getScreenWidth` did. If it measures the app window instead of the physical display, the name cap shrinks in split-screen or freeform windows. That is probably the intended meaning, but it changes the 720 px example only when the window is narrower than the screen. `dpToPx` should convert exactly as `dp2px` did. A test should pin the label's max width to two thirds of the reported window width. It should also check that the small and large circle margins still equal 28 and 58 dp at a given density.